The ad-handling code in lengthinfoview, and similar screens across the app, uses bare numbers for the AdMob no-fill error and for Android API levels. Readers have to guess what 3 or 17 mean. These checks should say what they test, without changing behaviour.

In lengthinfoview, onAdFailedToLoad compares errorCode against the literal 3. That is AdMob's no-fill result, and only then does the code clear the AdMob listener and fall back to Facebook ads. Separately, setId(View.generateViewId()) is guarded by SDK_INT >= 17, because that method only exists from API 17. Both checks are correct, but the numbers carry no meaning. The same pattern shows up in PitchGaugeViewController, PopoverPitchGaugeWidget, CutInfoTabs and others, so I'm doing it everywhere at once. Otherwise the codebase stays half converted.

I'll use the SDK's own names: AdRequest.ERROR_CODE_NO_FILL and Build.VERSION_CODES.JELLY_BEAN_MR1. I won't define local constants. Both SDK names resolve to the same values, so behaviour is identical, including on pre-17 devices that still get no id. Nothing else in this file needs to change. A test would only need to confirm that a no-fill failure still triggers the Facebook fallback and that other error codes do not.